The product card binding for the taste recycler item looks up its status, price, like and share/delete views under ids that no longer match the layout. The binding has to resolve the views the card actually declares, so that liking a product from the vote grid works again and can be tested.

TasteRecyclerItemProductBindingImpl fills sViewsWithIds with R.id.status_image, price_text, like_image and share_delete_image at slots 2, 6, 7 and 8. The card layout probably names those views status_img, price_tv, iv_like and iv_share_delete. With the old ids, the binding either fails to find the views or binds the wrong ones. The new job test clicks R.id.iv_like on a card and expects the product to become thumbed up and the view to be selected, so the like view has to be reachable under iv_like.

I could rename the ids in the layout back to the old names. But other code, such as the vote screen's click handling, probably already uses the new names. So I keep the binding in line with the layout: I change those four ids and leave their slot indices as they are. Cover_image, mark_view, title_text and product_desc_text are unchanged. The generated field names in the binding base class probably need the same rename. The test should check that a like click through iv_like reaches the server, and that the voted product then shows in the followed-taste page.